The analytics client factory refers to the Kotlin null-check helpers and the Amplitude client through short, unclear names such as q_2, h4.q_2 and h4.a_2. This makes the code hard to read and hard to match against the Kotlin runtime and the Amplitude SDK. The wanted outcome is that these are referred to by their real library names, consistently with the rest of the code, and that behaviour does not change.

Today the constructor checks that the application and the key source are non-null through q_2.f, passing each parameter's name. createClient gets a client from h4.a_2.a(), calls p(false), then v(application, key) and o(application) on the result, checks the client with q_2.e and returns it. In the readable form these become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Amplitude.getInstance, AmplitudeClient and initialize. The parameter-name strings and the call order stay the same. I leave p and o as they are, because I cannot confirm what they map to.

I write the Amplitude types fully qualified rather than importing them. AnalyticsTracker already declares its amplitudeClient field that way, so the two files stay consistent, and its field type has to match the return type of createClient anyway. The doc comment says each call builds a new client, but getInstance may return a shared instance, so that claim needs a look. A test should check that a null argument throws and reports the parameter name. It should also check that createClient returns a non-null client initialised with the application and with the value of ndkKeySource.amplitude().